Calling payWithToken for a saved card does not take the shopper to that card. The token passed in is dropped, so the saved card cannot be picked and paid with. The screen should list the given card under saved cards, pay with it, and report success to the shop.

Today payWithToken checks that it has a non-null method and either a userId or an auth token. It then calls interactor.getPaymentTokens, throws the fetched tokens away, and builds a PaymentSelection from the bare method. The card the caller named, along with paymentOption and tokenWrapper, never reaches the selection. So the page has nothing concrete to list under saved cards.

I want to resolve the method, cast to PaymentMethod.Token, against methods, paymentOption, order and tokenWrapper. The selection should then carry that resolved token, not the generic method. Probably a helper like tokenMethodWith already does this resolution elsewhere. I need to check that it also fetches the tokens, since the separate getPaymentTokens call goes away. When neither a userId nor an auth token is present, the call should still fail with InvalidParameterException.

The test cancels a card payment first. payWithToken takes no listener, so the result has to reach the shop's listener, which the SDK still holds from that cancelled payment. The test then calls payWithToken with VCB, opens the Saved cards row and clicks 970436******1238. It checks for "Payment successful" and, after Close, for resultCode=0 and paymentMethod=16.